The Robolectric tests each repeat the same start-up sequence to load the shipped sample "uk" country, along with small looper helpers. Any change to how the app boots means editing every copy. One shared set-up that all tests use is wanted, so the tests stay consistent and easy to maintain.

In GPSTrackerTest, the setup mirrors the app's start. It calls FirebaseApp.initializeApp on the context, sets the country to "uk" in both Settings2 and RadarDatabase, calls RadarDatabase.getInstance(), creates AppUtils.filesPath with mkdirs, and then calls RadarDatabase.load(). WatchLinkTest and ReportScreensTest contain the same six lines. ReportScreensTest also has its own idle and waitUntil helpers, and RecorderFragmentTest defines its own Host activity. These copies can drift apart, and the order of the steps matters, because Firebase has to be up before the database loads.

I am moving that sequence into a static loadSampleCountry in a shared testsupport class and importing it statically here, which lets me drop the FirebaseApp import. I prefer a plain static helper to a base test class because the tests already differ in runner config and setup, and a static import touches the least. Settings2 and RadarDatabase are still used directly in this test, so those imports stay. The existing assertions are what have to confirm that the sample radars still load exactly as before.